Logging in the codebase is split across several facades: some classes use QLog from com.tencent.qplus.log, others a Logger from com.tencent.qplus.util, com.tencent.qplus.logging or com.tencent.android.pad.paranoid.utils, and the service uses DebugLogger. That makes it hard to control or filter log output in one place and confusing for anyone adding new log calls. The goal is for every class, starting with the web-app repository code, to log through one shared facade, com.tencent.qplus.log.Logger, with the same messages and tags as today.

In AppRepository, every verbose trace goes through QLog.v: removeWebApp logs the id being removed, saveWebApp logs the serialized web app after commit, and the load paths (loadWebApps, loadWebApp, loadLastWebApp and the second loadWebApps loop) log each WebApp after readFromJson parses it. These calls work, but QLog is one of several parallel logging entry points, and the related files show Logger under three different packages plus DebugLogger. I am standardizing on com.tencent.qplus.log.Logger, so this file swaps its import and renames each QLog.v to Logger.v, keeping the tag strings and message arguments exactly as they are.

I keep each call at the verbose level and the argument order (tag, message) unchanged, so nothing else here moves. The plain rename only compiles if Logger exposes a static v(String, String) with the same meaning QLog.v had; I still need to confirm that in the shared class, and also i, which the service uses. Logging never changes control flow here. The comment in loadWebApp about returning a partially filled WebApp on malformed JSON describes behaviour I am not touching; the log call there still only runs after parsing succeeds.

The same swap has to happen everywhere: WebPageUtil and other QLog users, the data, http and preference classes on the util Logger, the UI listeners on the logging Logger, the view and wblog classes on the paranoid.utils Logger, and QPhoneService's DebugLogger calls (which also move from GuiceService to RoboService). Once nothing imports them, the old facades can probably be deleted, after checking for stragglers. A test is mostly a build check plus a save/load round trip confirming behaviour is unchanged.